The persistence class's accessors carry stray numeric suffixes: setObdName2, getCarVin2, setCarCx2, setCurrentVin2, clear3 and so on. Nothing in the API explains what the "2" or "3" means, and its own log messages already use the plain names such as "setObdName()". Callers in the helper and in the connection manager have to copy these confusing names, which makes the storage layer harder to read and search. I want the accessors to have plain, meaningful names, with every caller updated to match. Stored keys and behaviour must stay exactly as they are, so existing saved data keeps working.

Today ObdHelper goes through ObdStore for every piece of persisted OBD and car state: the car list json, the history flag, the VIN, pl, lx, cx and engine number, the current VIN, the OBD name, the OBD list json, the reconnect flag, the per-device MAC entries and a handful of generic car values such as "obd_protocol" and "car_brand". Every one of those store methods ends in "2", and the clear method ends in "3". The suffix carries no meaning I can find. The log lines inside the store already print the unsuffixed names, for example "setCarVin() called with", so the suffix only adds noise and a mismatch between what a method is called and what it logs.

The fix is a pure rename. In ObdStore, setObdName2 becomes setObdName, getCarCx2 becomes getCarCx, clear3 becomes clear, and so on. The method bodies, the keys they use ("obd_name", "obd_car_vin", "obd_car_pl", "obd_car_lx", "obd_car_cx", "obd_car_engine_number" and the rest) and the defaults stay untouched. Keeping the keys is the whole point. Renaming a key would orphan data that users already have on disk, so only the Java identifiers move.

I considered leaving the old names in place as deprecated forwarders, but that keeps the confusing names callable. Since the callers are within the same code base, I'd rather update them all at once. In ObdHelper that covers every store call. In ObdConnectManager, the two places that reset the current VIN before connecting (connectWithScan and connectWithMac) need the same update. The project may have other callers of the suffixed names, and those still need a search before I'm done, or the build will break.

Some of the helper's pairings are odd, and I'm deliberately not touching them here. getPl reads the cx store that setCarCx writes, not the pl store that setPl writes, and getCurrentObdKey depends on that. setCx writes the current-VIN store, which getEngineNumber reads. The helper's setObdName writes the OBD info json, which getCx reads, and that store is separate from the OBD name store that saveObdName and getObdName use. Changing any of these would change behaviour, which belongs in its own piece of work. So in this rename I only keep the existing doc comments accurate, for instance updating the reference to getCarCx2 in the getPl comment. resetCarCache still clears both the name store and the OBD list json through those two different paths.

A few edge cases must survive unchanged. getObdMac still returns "" for a null or empty name without touching the store. setObdMac still uses the device name itself as the key, so a name colliding with a fixed key would overwrite that entry. This is existing behaviour that the rename neither fixes nor worsens, and it is worth a separate look. The save path for carInfo still writes "" whenever a field is empty.

A test should pin down the round trips through the helper, so that the renamed calls still hit the same keys. The cases are: setCarCx then getPl, setCx then getEngineNumber, setPl then getEngineType, setObdName then getCx, saveObdName then getObdName, saveObdNameAndMac then getObdMacByName, and saveCarListJson then getCarInfoList. After clearCache, the reads should return their defaults. Ideally one test also writes a value under a raw key such as "obd_car_vin" directly and reads it back through getVin2, which proves existing stored data is still found.